The app PIN is asked again when the user returns to a running app after leaving it. It is not asked when the app's process has been killed and the app is started fresh from the launcher, even though a PIN-protected login is still kept. Anyone picking up the phone then gets straight in. A fresh start after the app was left should ask for the PIN just like a return does.

Today `PinManager` keeps the moment the app was left in an in-memory field, `pausedAt`, which is 0 until `onAppPaused` runs in the current process. `isPinRequired` returns false while it is 0, so a new process never asks. It then compares the stored "pin_success_time" with that field. The cause is that the pause time lives only as long as the process. I will store it in the session's `PreferenceStore` under its own key, next to "pin_success_time", and drop the field. `isPinRequired` then compares the two stored values. When either is missing it defaults to 0, and the strict `<` keeps a never-paused install from asking. When the store is null at pause time, nothing is written.

Storing the pause time creates one knock-on problem. Right after the user sets a new PIN, a stale pause time could make the home screen ask again. So `EnterNewPinFragment` should call `commitPinSuccess` there. I still need to check whether logout or a guest login should clear the stored pause time.

Tests should pin down three things. A cold start with a kept PIN-protected login asks for the PIN. A turn of the phone does not show the dialog, probably because the activity survives the change without a pause. A freshly set PIN is not asked again.